The pads screen and the academy pads screen each wire up their pads pager with their own copy of the same setup: a page per pads group, and a page-change listener that reports the selected group back to the view model. The two copies can drift apart, and a fix made in one is easy to miss in the other. I want a single shared setup that both screens use, with no change in behaviour on either screen.

Today `PadsFragment.bindPads` builds a `PadsGroupAdapter` from `viewModel.padEventConsumer` and `idResolver`, fills it with the `PadsGroup` names, and registers an `OnPageChangeCallback` that pushes `PadsGroup.values()[position]` into `viewModel.selectedGroup`. `AcademyPadsFragment.bindPads` does the same thing word for word, plus a main-thread subscription that moves `pager.currentItem` to the selected group's ordinal. The two view models differ, but the shared block only needs `padEventConsumer` and `selectedGroup`. Since the shared helper takes a `LoopsPadsViewModel`, both `PadsViewModel` and `LoopsAcademyViewModel` must be usable as one, and that still needs a check.

I'll move the shared block into an internal extension on `ViewPager2` in the pads fragment's file. Putting it there rather than on a base fragment means the academy fragment, which is not a `PadsFragment`, can import it directly. The academy-only subscription stays in `AcademyPadsFragment`. The academy file no longer needs its adapter and `ViewPager2` imports, and it gains an import of the helper instead. Because the helper is `internal`, both fragments must be in the same module, which should be confirmed. A test should check that the pager gets one page per `PadsGroup` and that selecting page n emits `PadsGroup.values()[n]`.